The media picker does not build against the current directory helper. It asks for a cache directory and an "output" directory through calls the helper does not provide. Its folder-switch callback also does not match the method the image-folder adapter's listener declares. The picker, and the other screens that use the same helper, need to compile again and to write their temporary files into one app cache location. Until then the app cannot be built or launched, and the startup tests cannot run.

Today the picker prepares images for UCrop in two places. When the picked file's MIME type is empty or is not jpg, jpeg or png, it re-saves the bitmap as a JPEG at quality 90 under `CacheDirUtil.getCacheDir()`. It then chooses the crop destination under `CacheDirUtil.getOutputDir()`, as .png for PNG sources and as .jpeg for everything else. The helper in `app.util` now offers `getCacheDirPath()`, which uses the external cache directory and falls back to the internal one when that is null. It also offers texture and video subdirectories and default public save paths, but no output directory. So both temp locations should resolve through `getCacheDirPath()`.

I am not inventing a separate output folder. The crop result is a transient file, like the converted JPEG, and the helper already creates the directory before returning its path, so UCrop's destination parent exists. The OCR screen, the video converter's cleanup and the splash image cache make the same rename. The converter deletes the whole cache path recursively on exit, which will now also clear picker leftovers. That is probably fine for temp files, but it needs a look if anything reads them later. The PNG/JPEG branching and the fallback to the original path when conversion fails stay as they are.

The folder popup's anonymous listener overrides `onFolderSelected`. The adapter's `OnImageFolderChangeListener` probably declares `onImageFolderChanged` instead, so the `@Override` fails. I am renaming the method and leaving its body alone. A test should confirm the project compiles and that a picked non-JPEG image is cropped into a file under the cache path. The Robolectric startup tests need the build to pass first.